The report table models mark their first column with a generic renderer class called CellRenderer. The name gives no hint that this column shows the row serial number. Rename that renderer so its purpose is clear, and have every report model use the new name so the project keeps compiling.

In this dialog, getcolumnClass returns CellRenderer.class for column 0 and String.class for the other four columns. The class for column 0 works as a marker: the table probably uses it to pick the renderer that draws the serial-number column. The name CellRenderer is too generic, and it is easy to mix up with the Swing interfaces whose names end in CellRenderer. I am renaming the class to SerialNumberCellRenderer. That means changing the import and the array entry here, and making the same edit in every other report model that uses it, such as AbcAnalysisReport, BackOrderReport, FrozenItemTableModel and AgeingReportPartwise.

I am not adding an alias or keeping the old class. An alias would leave the confusing name in use. Column order and array length stay the same, so an out-of-range index still throws as it does now. I still need to check that the class is renamed where the table maps it to a renderer. A simple test would confirm that column 0 still shows serial numbers and that getcolumnClass(0) returns SerialNumberCellRenderer.class.